After the My Favourites screen is recreated (for example by a rotation), two tabs can be shown stacked on top of each other. The fragments from before the recreation come back, and the tab setup adds fresh ones over them. Tapping a tab then makes things worse. After a recreation the screen should show exactly one tab. Switching tabs should reuse the existing fragments and not pile up new ones.

MyFavorActivity keeps bakingFavorFragment, arthorFavorFragment and storeFavorFragment in fields. setFragment creates and adds a fragment to R.id.favor_fragment only when its field is null, and otherwise shows it. On recreation the support FragmentManager restores the old fragments into the container, but the fields start out null. So setFragment(0) adds another baking fragment next to the restored ones, and the restored fragments are never hidden. Restoration also needs public no-argument constructors, and all three fragment classes have private ones. That probably breaks reinstantiation, so I make those constructors public.

I give each fragment a tag when it is added, "0", "1" and "2", matching the tab index. In onCreate, after MemID is set and before setFragment(0), I look the fragments up by tag so the fields point at the restored instances. The existing hide/show logic then works unchanged. I could have skipped setFragment when savedInstanceState is non-null, but that leaves the fields null, and the next tab tap would add duplicates. The tag lookup fixes both the initial display and later switching. A tab that was never opened before rotation simply comes back null and is created normally.

The test signs in, builds the activity and switches to the author tab. It recreates the activity and asserts that exactly one child of favor_fragment is visible. It then taps the author tab again and asserts one visible child once more. Finally it asserts the fragment manager holds two fragments, which pins down that nothing was duplicated.